When the AI style list loads, a loading dialog is shown while the styles are fetched from the network or read from the local config file. If either step throws, for example a failed request, a parse error or a file read error, the code that dismisses the dialog is never reached. The dialog stays on screen and the user is stuck behind it. The dialog should always close once the loading attempt ends, whether it succeeds, comes back empty or fails with an exception. The existing choice between network and file, and the fallback between them, should stay exactly as it is.

In the AiStyleViewModel loading block, the code compares localCacheVersion with serverCacheVersion using TextUtils.equals. If they differ, it builds an HttpRequest for "styles/aiStyle", stores the returned configVersion in MmkvStore under cacheVersionKey and fileName, and falls back to AssetPaths.readJsonFile on configVersionPathTxt when the result is null. If they match, the order is reversed: the file is read first and the network is used only when the file gives nothing. After that branch, builderDialog?.dismiss() runs, and then resultTwo is walked to fold the non-free styles.

The trouble is that the dismissal is a plain statement after the branch. request.request, readJsonFile or the MmkvStore write can each throw. When one does, control leaves the block before the dismissal, and the dialog stays up. Since nothing in this block catches the exception, the user ends up stuck behind the loading UI.

I plan to wrap the whole if/else in a try with a finally that calls builderDialog?.dismiss(), and to remove the old standalone dismissal. I'm using only try/finally, not try/catch, on purpose. Catching here would mean choosing a recovery policy: swallowing the error, returning an empty list, or showing a message. That is a different decision, and it would change how failures reach whatever is above this block, which I still need to look at. The finally fixes the stuck dialog without changing the error semantics. The branch bodies stay the same apart from indentation, so the version comparison, the fallback order and the MmkvStore write all keep their current behaviour.

On edge cases: builderDialog is nullable and is dismissed with a safe call, so a null dialog is fine. If the code is running on a coroutine and gets cancelled, the finally still runs. Whether dismissing from that context is allowed depends on the dispatcher the surrounding code uses, which is probably the same one the current dismissal already runs on. On the success path the dialog now closes at the same point as before, just ahead of the resultTwo iteration. On the exception path the iteration is skipped, which is what happens today.

A test should simulate a throwing HttpRequest in the mismatch branch and a throwing file read in the match branch, and check that dismiss is called exactly once in each case. It should also check that on success the dialog is dismissed and resultTwo is filled from the expected source, either network or file, depending on whether the versions match.